The app's files import `formatAmount` from several scattered packages (`formatting`, `amountformat`, `util`, `format`), so amount formatting is not consistently sourced. Every caller should use the single project extension under `setup.ext`, so amounts format the same way everywhere and the stray imports stop causing build confusion.

This file currently pulls `formatAmount` from a top-level `formatting` package. Sibling files reach for the same-named function through `amountformat`, `util` and `format`. The project already keeps shared extensions such as `monthAbbreviation` and `reformatDate` under `eu.fendavia.ibanking.mobile.otp.corporate.setup.ext`. So the clean fix is to point every caller at `setup.ext.formatAmount` rather than keep several parallel packages alive or alias them. I only need to change the import here, because the call sites keep the name `formatAmount`. Whether they still compile depends on the `setup.ext` version offering the same receiver and parameters the old ones did. That needs a look, especially for the `BigDecimal` usage this file imports.

Other callers across the codebase, beyond the ones I am touching, need the same swap. The old helper packages should probably go once nothing references them. A test should pin that `setup.ext.formatAmount` gives the same output as before for a typical amount and for zero and negative amounts, so no screen changes how it displays amounts.